In the grow-up dynamics screen, cancelling a delete puts the bottom bar back to an "add photo" button, with its label, background and icon. That slot should instead show the publish/push action it normally shows, so the toolbar looks and behaves the same after a cancelled delete.

When the user cancels the delete flow in GrowUpActivity, the restore block makes ly1 visible again. It then sets tv2 to R.string.tv_add_photo and gives btn_all_dynamic the btn_bg2 background and the add_photo mipmap. The comment calls this restoring the add-photo button, but the slot this screen should return to is the publish button. So the cancel path leaves the toolbar in the wrong state, probably copied from another screen's restore code. The fix is to set the label to tv_sub_grow_up, clear the background to null and use R.mipmap.push. The btn_function handling after it stays as it is, and I'll update the comment too.

A test should enter delete mode, cancel via tv2, and then check three things: tv2's text equals tv_sub_grow_up, btn_all_dynamic's background is null, and its drawable's constantState matches R.mipmap.push. That test file will need the ImageButton import.